Each feature module's Robolectric tests carry their own fake backend. Approval has one class with its own polling helper. Cost center has another, plus a helper class. Every test class repeats the same setup: start a mock web server, attach the dispatcher, point NetworkRequest at it, then reset and shut it down afterwards. The copies have drifted. One returns just the request body, the other the whole envelope. I want the approval and cost-center tests to use one shared fake gateway from the common network module, with the same assertions as today, so new modules don't need their own copy.

In ApprovalListTest, the setup creates a MockWebServer, installs an ApprovalServer as its dispatcher, starts it, and passes its URL to NetworkRequest.setBaseUrl. The teardown clears the base URL and shuts the server down. The tests register canned replies with gateway.reply(service, json), poll with ApprovalServer.waitFor, read the last request with gateway.last(service), and reset between phases with gateway.requests.clear(). ApprovalActionTest uses the same scaffolding. The cost-center tests use the same pattern, but through their own GatewayServer and CostCenterTesting helpers. So there are two fakes that do the same job, and each test class repeats the server wiring.

I'm replacing both with one shared gateway in com.tools.common.network. The test only sees start(), stop(), reply(), sent(service), clear() and a static idleUntil(condition). Keeping the base-URL wiring inside start() and stop() matters. If a test forgets to reset NetworkRequest, the next test class talks to a dead server. Once that lives in the gateway, no test class can get it wrong. The static idleUntil replaces each module's own waitFor, so polling behaves the same everywhere.

The two fakes disagree on what a recorded request is. The cost-center assertions read gateway.last(DEFAULTS).getJSONObject("body"), so GatewayServer probably returned the whole request envelope. The approval assertions read fields such as staffID, queryPurpose and addFlag straight off the result, so ApprovalServer probably returned the body already unwrapped. The shared sent() returns the envelope, which matches what the cost-center tests already expect. I could rewrite every approval assertion to go through "body". Instead, I'm adding a small package-level static, last(gateway, service), to ApprovalListTest. It returns the "body" object when the envelope has that key, and the request itself otherwise. It also passes null through, so conditions like last(...) != null still work while the app hasn't sent anything yet. ApprovalActionTest already borrows signIn from ApprovalListTest, so it can call ApprovalListTest.last the same way. That keeps the helper in one place without adding a new test-utility class.

On the cost-center side, the helpers that used to live in CostCenterTesting have to move. costCenter moves to CostCenterActivityTest, and SelectCostCenterTest imports it from there. The rules helper has to be reachable from the same place, which I still need to confirm. After that, ApprovalServer, GatewayServer and CostCenterTesting should have no users and can probably be deleted. I also need to check whether these modules still need a direct mockwebserver test dependency once nothing imports okhttp3.mockwebserver. The other files that use these fakes need the same treatment.

A few edge cases need care. gateway.clear() must drop the recorded requests the same way requests.clear() did. Otherwise the wait after the search click, or after onFilterClickOk, would pass straight away on the stale first applicationQuery. The chained reply(...).reply(...) style has to keep returning the gateway. idleUntil has to keep running the main looper while it polls. The UI updates in these tests, such as the adapter counts, the "99+" tab, the toast and activity.isFinishing, all happen on the main thread, so the condition can only become true if the looper runs.

For verification, the existing assertions are the contract. The same request fields have to come out through the new path: staffID "S1", queryPurpose 2/4/6, applicationStatus "0,2", addFlag 2, and userNo "U1". That checks both the body unwrapping and the request recording. The clear-then-wait sequences in the search and filter tests check that clear really empties the record. The tear-down/set-up cycle between test methods checks that stop() leaves NetworkRequest clean for the next class.